The code practice list fragment calls the ads SDK through single-letter names: a() on the ad listener, a(...) on the request builder, and AdRequest.a. These are unclear to readers. They should call the documented ad methods and constants, so that loading native ads and adding test devices is readable and maintainable.

In CodePracticeListFragment, loadAd(i) attaches an AdListener whose overridden a() calls super.a() and then loadAd(i + 15), which chains to the next ad slot once one loads. The request is built with three a(...) calls, two device-ID strings and AdRequest.a. Only the comment inside a() says that it is the load-success callback; nothing says that a(String) adds a test device, or that AdRequest.a is the emulator ID. I'm renaming these to onAdLoaded, addTestDevice and AdRequest.DEVICE_ID_EMULATOR. I'm keeping the behaviour as it is: the super call first, the i + 15 step, and the same two device IDs.

CodeOutputFragment builds the same request and calls adView.b(), a() and d() in its lifecycle hooks. Those become pause(), resume() and destroy() in the same pass, and they keep their null guards. A likely risk is an override that compiles but no longer matches the real callback, which would silently stop the chaining. So I'd check that it still compiles against the SDK, and that a loaded ad triggers the next load 15 items later.